DefaultActivityTagCallback implements an interface with unclear names, w2.b_2 and its method a(w2.a_2). So it is not recognizable as a Mobile Ads initialization listener, and it cannot be passed where the SDK expects one. It should implement the SDK's initialization-complete listener directly, as the sibling callbacks are being changed to do.

Right now DefaultActivityTagCallback implements w2.b_2 and overrides a(w2.a_2 status). Each case in the switch on type only reads the owning activity's static field into a local, for example ActivityCreateUserBankProfile.BANK_INFO_RESULT_CODE or the SIP value. The status is never used. The unclear interface tells a reader nothing about when this runs. It also means the object probably can't be handed to the ads initialize call without going through some adapter. I will make it implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus).

I will keep the switch body exactly as it is, so each type still reads the same field. I'll use fully qualified names, the same way some of the neighbouring classes do, rather than adding imports. Other implementers of w2.b_2 need the same move, and any callers that treat these objects as w2.b_2 still need a look. A test should check that the class is assignable to OnInitializationCompleteListener, and that calling it with any type, including a null status, returns without throwing.